When loading the help center data fails, the screen only hides the loading dialog and then says nothing. Observers never learn that the request ended, and the user gets no explanation. A failure should be signalled to the view and shown to the user as a message.

Right now the request's onError in HelpCenterViewModel only calls dismissDialog(). The help center view probably waits on helpCenterDataEvent to decide what to render, for example to stop a refresh or show an empty state. Because nothing is posted on failure, that observer hangs, and the user sees a quiet blank result. The success path probably posts to the same event, so signalling failure through that event with false keeps the view contract to one channel. I'd rather do that than add a separate error LiveData, which would force the view to observe two things.

I'll use postValue, not setValue, because I can't be sure onError runs on the main thread. I'll use the existing ToastTool to show e.getMessage(). That message can be null or technical, and it's worth checking how ToastTool handles null. I also need to confirm that the observer treats false as failure and doesn't just ignore it. A test should pin down that a failing request emits false and dismisses the dialog.